The result-code constants in UpdateProfileCallBack are misspelled (PAPRAM_ERROR, UNKONOW_EXCEPTION, USER_EXITS). That makes them hard to find and easy to misread. They should have correctly spelled names for the same codes, and the callback should behave exactly as it does now.

UpdateProfileCallBack defines public int constants for the profile-update result codes: 1400 for success, 1401 for a parameter error, 1404 for an unknown exception and 1406 for an existing user. onSuccess parses the response and switches on result_code. It calls onResult for UPDATE_SUCCESS and for the user-exists case, and sends anything else to the default branch. The problem is only the names. Three of the four are misspelled, and PARAM_ERROR, UNKNOWN_EXCEPTION and USER_EXISTS are the obvious correct forms.

I am renaming instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typos around and make it unclear which one to use. The numeric values stay the same, so the wire behavior and the switch logic do not change. Only the case label that refers to the user-exists constant needs updating inside this class. The constants are public, so any other code that references the old names needs a look. None is expected to change, but a quick project-wide search is worthwhile. A test should confirm that codes 1400 and 1406 still reach onResult and that 1401 and 1404 still take the default branch.